On the confirm-order screen, the tag and coupon-threshold popups are shown with a builder call that is not part of the XPopup builder, so the screen does not build against the library. The same invalid calls appear in other screens. The popups on this screen should show again through XPopup's real custom-popup entry point, and their behaviour should stay as it is.

In ConfirmOrderActivity, four places make a DialogConfirmTag or DialogCouponTag and pass it to XPopup.Builder through setView(dialog) before calling show(). Two of these use DialogConfirmTag and two use DialogCouponTag. XPopup.Builder has no setView, so the calls fail. The project seems to have picked up guessed method names: setCustomView, setContentView, setPopupView, custom, confirm and others turn up elsewhere. The library's real way to attach a prebuilt popup view is asCustom(view), and it returns the popup we then show(). I make the same one-call swap at all four sites and leave the logic around them alone: the isDestroyed early return, and the couponMj against tvPrice comparison that zeroes the totals.

I don't add isDestroyOnDismiss or other options here, because the old calls passed no configuration. Adding options would change behaviour, and this fix is only meant to restore the build. The other screens need the same fix as well. A test should check that each branch still opens the right dialog type and that the coupon totals still become "0" only when couponMj is at least tvPrice.